The navigation destination types mix naming styles: some end in "Route" (GetStartedRoute, LoginRoute, PersonEditRoute, SettingsRoute) while the rest of navigation treats them as screens. The get-started destination's only flag is called `argument`, which says nothing about what it controls. We want consistent screen-style destination names across all view models and navigation effects, and a descriptive name for that flag, so that reading or adding navigation code is less error-prone.

GetStartedViewModel currently decodes its destination from `savedState` with `f3_2.b` keyed by `w_2.a(GetStartedRoute.class)`. Because the lookup is keyed by class, the type used when navigating and the type decoded here must be the same. That means the rename has to land everywhere at once: imports, the `service` field type, the cast, and the class key. LoginViewModel follows the same pattern with LoginRoute. The effects in ActionContinuation construct PersonEditRoute and SettingsRoute directly, and these also need updating. The search settings action, which passes `false` plus the logged-in check, will now build GetStartedScreen(false). I keep the field names `service` and `schoolSession` as they are to limit churn. In LoginViewModel the assignment must stay before the `sessionStore` line, because `a()` reads `schoolSession.schoolUrl`.

In the get-started constructor, the flag is read as `route.argument` and passed into `UserProfile.copy` at the same position with the same mask, 31701. Renaming the property to `canGoBack` changes only the name. The title, the `Boolean.FALSE`, and the rest of the copy arguments stay untouched. I still need to check the other files that reference these types. I also need to check whether restoring saved state written under the old class names matters, since restore would probably not find it. A test should construct GetStartedViewModel from saved state holding GetStartedScreen with canGoBack true and false, and assert that the state carries the title and that flag. A second test should check that LoginViewModel still resolves the school URL.